The star rating view builds its layout in code using bare numeric literals: -1 and -2 for layout sizes, 0 for the orientation, and 0 for the seek bar's visibility. Two of these need comments to explain what they mean, and the others have no explanation at all. That makes the layout hard to read, easy to break when someone edits it, and out of step with normal Android code. I want every one of these values written with the framework's named constants, so that a reader can see the intent directly. The behavior must stay exactly the same.

The anonymous block inside RatingView builds a FrameLayout that holds a horizontal LinearLayout of stars, with a SeekBar laid over them. Every size passed to a layout-params constructor is a raw integer: -1 by -2 for the frame, -1 by -2 for the inner row, -2 by -2 for each weighted star cell, and -1 for the seek bar's width. The row's orientation is set with 0, and the seek bar's visibility is set with 0. Two comments exist only to translate these numbers: one says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, the other says that 0 is View.VISIBLE. The orientation 0 has no comment. A reader has to know that 0 means LinearLayout.HORIZONTAL.

I can fix this by swapping in the platform constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, LinearLayout.HORIZONTAL is 0, and View.VISIBLE is 0. The compiled result is therefore identical, and the two explanatory comments can go because the names now say what they meant. ViewGroup is already imported. View is not, so I need to add import android.view.View. I could have used the subclass fields, such as FrameLayout.LayoutParams.MATCH_PARENT, to match each constructor. Using ViewGroup.LayoutParams everywhere is more uniform, and the values are inherited from it anyway. The older FILL_PARENT alias is deprecated, so I avoid it.

The seek bar's height comes from weightedLayoutParams.height. That value is now WRAP_CONTENT written as a constant rather than -2, so the seek bar still wraps its content. The other hand-written values stay as they are: the margins from leftPadding, the weight of 1.0f, the weight sum taken from starCount, and Gravity.CENTER_VERTICAL. This is meant to be a pure readability change. I should not touch anything else in the method or reorder how the views are added, because the seek bar has to be added to the frame after the star row so it sits on top.

There is no logic to unit-test. The most useful check is a layout or instrumentation test that inflates RatingView with a known starCount and asserts several things. The frame and the star row should have MATCH_PARENT width and WRAP_CONTENT height. The row's orientation should be HORIZONTAL and its weight sum should equal starCount. The seek bar should be VISIBLE, match its parent's width, and be the last child of the frame. Such a test would catch any accidental swap of a constant during this cleanup or later.